The filter-adjustment code and the manual edit screen refer to the GPUImage filter classes only by short, unclear names such as l, aj, ah, u_2 and e, and call their setters as a() and b(). Nobody can tell which filter a branch handles or which property a call changes without tracing each one. I want every reference to use the library's descriptive filter class and method names, in the adjuster, its helpers, the activity and the tests. Behaviour must stay exactly as it is: the same filter gets the same adjuster, and sliders produce the same values.

FilterAdjuster takes a filter typed as l and walks a chain of instanceof tests, aj, ai, h, s, f, ak, e, j and onward to i. The first match builds an adjuster and hands it the filter. If nothing matches, adjuster stays null and setProgress does nothing. The logic is fine. The problem is that none of these names say what they are. The same short names run through the adjuster subclasses, GPUManualImageActivity and PhotoEditShareTest, along with calls like getFilter().b(...), filter.l().get(1) and gpuImage.a(bmp). So every review means working out the letter-to-class mapping again from scratch.

I'll switch every reference to the library's descriptive names. l becomes GPUImageFilter, aj becomes GPUImageSharpenFilter, ak becomes GPUImageSobelEdgeDetection, e becomes GPUImage3x3TextureSamplingFilter, u_2 becomes GPUImageHighlightShadowFilter, r becomes GPUImageFilterGroup, and so on for the rest. Methods get the same treatment: setShadows and setHighlights in MixAdjuster, getFilters and setLineSize in SharpnessAdjuster, setSharpness, setImage and setFilter in the activity.

I could tidy up while renaming, for example by regrouping the branches or giving adjusters names that match their filters. I won't. The class comment warns that the first instanceof match wins and that moving a branch changes which adjuster a subtype gets. Some filters are probably subclasses of others, and the 3x3 texture-sampling base appearing before the emboss branch suggests that already matters. So I'll keep the order and every filter-to-adjuster pairing exactly as they are, and only swap names. Some pairings read oddly once the names are clear, such as the sharpen filter going to ExposureAdjuster and the sepia filter to GammaAdjuster. Those deserve their own look rather than a quiet fix inside a rename.

The rename has to land everywhere at once, or the code won't compile. That covers the FilterAdjuster imports, its field and constructor signature, each Adjuster subclass's type argument and setter calls, and GPUManualImageActivity's fields, list type, group construction and the image-view calls. The test casts and its getFilters call change too. Adjusters I haven't opened yet probably use a() and b() style setters as well, and each needs checking against the real method it maps to. Swapping a and b, as in MixAdjuster, would silently exchange shadows and highlights. MixAdjuster passes the same value to both, so there it happens not to matter, but elsewhere it might. The SharpnessAdjuster comment names the list accessor and cast type, so it should be updated in step.

One edge case carries over as it is: SharpnessAdjuster assumes the edge-detection group holds at least two filters with a texture-sampling filter second, and otherwise throws. The rename doesn't touch that assumption. The null-adjuster path for unrecognised filters also stays as it is.

The existing tests are the check that behaviour is unchanged. The preset chain should still hold three filters: sharpness 0.8, vignette start 0.3 and end 0.9, and an XproFilter last. On the manual screen, contrast at progress 75 should read 1.5. Sharpness at progress 25 should read -2, and after a pause-and-resume, progress 50 should give 0. The shown filter should still be the whole group. If these pass with only the type names changed in the casts, the rename kept the mapping intact.